When the top-10 ranking screen cannot reach the server, the spinner keeps turning forever and the user is never told anything went wrong. A failed request should hide the progress indicator and show a short message saying an error occurred. Separately, parsing the ranking XML can crash when the server's response contains whitespace or other non-element nodes between tags. It should tolerate that and read only the real elements.

Both Volley requests in top10 have error listeners that only test the error type against NoConnectionError, TimeoutError and the other classes, then do nothing. So `prog` stays visible and the screen looks stuck. I'll close each listener by hiding `prog` and showing a long Toast with "An error occured " plus the error's text. I'll do this once at the end rather than in each empty branch, because every failure type needs the same outcome. The same treatment is probably needed in the other screens with identical listeners, and I'll keep the wording consistent across them.

The parsers loop over child node lists and cast every item straight to Element. Pretty-printed XML puts text nodes between elements, so that cast throws. Skipping any node whose type isn't ELEMENT_NODE fixes both loops, in the nodeList2 walk and in the puntos_totales walk, without changing how real elements are read.

A test should open top10 with the backend stopped, wait until the `prog` view is GONE, and check that the latest toast starts with "An error occured".